Queries with window functions (OVER with PARTITION BY, ORDER BY, a frame, or a named WINDOW) should be sent whole to a source that can run them. Today the engine may regroup or finish such a select itself, and it refuses window functions. Those queries should instead reach the source intact, window included, rather than fail.

In TableExecutionNode, regroup decides when the source returns grouped rows and the engine finishes the select list or the HAVING clause. It returns null when ORDER BY names something other than select-list items, or when the select is not a ScopeContext. Otherwise the engine computes part of the select list on top of the source's grouped rows. A window function in that list would then become the engine's job, and per the other work the ExpressionConverter refuses it. So the query fails even though the source could run it as a whole.

My fix is to walk every item of select.getColumns() with a RewriteRule that only flags a WindowFunctionColumn and returns it unchanged, and to return null when one turns up. I use the rewrite walk rather than a top-level instanceof check because a window function can be nested inside an expression or given an alias. The doc comment needs a note about this. A test should show that a grouped select with a window function, such as SUM(x) OVER (PARTITION BY g), is not regrouped, and that one without a window function is still regrouped as before.